Map code picks between Gaode (AMap) and Baidu by comparing MapUtil.getMapShowType() with the bare numbers 1 and 2. This is repeated across many wrapper classes, including the marker-location helper, track playback, alarm detail, mortar-can detail and base-station edit helpers. Nobody can tell which number means which provider without a comment, and a mistyped number quietly picks the wrong branch. I'd like every such check to name the provider it means, so the code reads clearly and stays in step with how the map type is defined, while runtime behaviour stays exactly the same.

Right now MarkerLocationUtil switches on MapUtil.getMapShowType() in its constructor and in every method: setOnOpenLocationChangeListener, setOnCameraChangeListener, openLocation, getMarkerLocation and move. Case 1 goes to the Gaode helper and case 2 to the Baidu helper. Any other value creates nothing, so the calls do nothing and getMarkerLocation returns null. move() only has a Baidu case. The sibling wrappers follow the same pattern in Java switches, in a Kotlin `when` in AlarmDetailUtil, and in one `== 1` comparison in BSInfoEditUtil.getCenterPosition. Only AlarmDetailUtil's and TrackPlaybackUtil's comments say which number means which provider.

I'll give the two values names on MapUtil, next to getMapShowType, and use those names at every comparison site. A Java `case` label has to be a compile-time constant, so the names must be static final ints. If MapUtil is written in Kotlin, they probably need to be `const val` so the Java switches still compile. An enum would be tidier, but it would change the return type of getMapShowType and every caller, and the stored map type is probably a plain int. That is a bigger change than this clean-up needs.

The values have to stay 1 and 2, because whatever sets the map type probably still writes those numbers. Fallthrough behaviour must not move. Unknown types still create nothing, getMarkerLocation still returns null, and move() still only acts for Baidu. The checks are still made on every call, so the constructor and later calls have to see the same type, as before. In BSInfoEditUtil, anything that isn't Gaode still goes to the Baidu branch, and I'm keeping that as it is. The same replacement applies to every other file that compares the map type with a literal. I need to search the project so that none are missed.

A test should check that the Gaode name equals 1 and the Baidu name equals 2. For each wrapper, it should check that type 1 reaches the Gaode helper, type 2 reaches the Baidu helper, and any other value leaves both helpers null, just as today.